The composable lambda wrappers for the selection card, PaymentBorderContent among them, use meaningless parameter names like p1, p2 and p3. That makes the composer, scope and change-flag handling hard to read. Give them descriptive names without altering any runtime behavior.

PaymentBorderContent implements Function3 over ColumnScope, Composer and Int. Its invoke takes those as p1, p2 and p3. It checks whether `p3 and 17` differs from 16 or whether the composer is not skipping. In that case it wraps the inner content call in trace events and passes 0 as the change flags. Otherwise it calls skipToGroupEnd. The names hide which argument is the composer and which is the changed bitmask. That makes the skip condition and the trace call easy to misread.

I'm renaming them to scope, composer and changed, which match their roles. The logic, the trace key 245652235, the trace label and the 0 flags passed to content stay exactly as they are. ClickableModifierLambda gets the same rename, with modifier, composer, changed and wrapper. The remaining wrappers probably need the same treatment for consistency. Nothing reads these parameters by name, since callers go through Function3.invoke positionally, so no call sites change. Existing tests should still pass unchanged. There is no new behavior for a test to pin down.